ConnectivityToggler checks API levels against raw numbers such as 18 and asks for system services with hard-coded strings like "connectivity" and "wifi". That makes the intent hard to read and lets typos slip through unnoticed. The request is to express these checks and service lookups with the framework's named values, behaving exactly as before, to match a cleanup happening across the codebase.

Today setAirplaneMode branches on Build.VERSION.SDK_INT < 18, and setMobileDataEnabled and setWifiEnabled call getSystemService with the literals "connectivity" and "wifi". The literals work because they equal the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The trouble is readability. The compiler cannot catch a misspelled string, and a bare 18 doesn't say which release it means. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict less-than boundary. The same cleanup is happening in MemoryCleaner and PermissionUtils, so I'm following that style and not adding local constants or a helper.

Nothing should change at runtime. The constants resolve to the same ints and strings, so the casts and the later calls keep their behavior, and the "3"/"4" retval building is untouched. I should still search the rest of this class for any remaining getSystemService literals or raw SDK numbers. A test could confirm that setWifiEnabled and setMobileDataEnabled still produce the same retval strings, and that airplane mode takes the old-API path below API 18 and the other path from 18 upward.